The test helper that opens the account menu's past searches for a tab asserts only that the row's bounds lie wholly inside its list. Under Robolectric's legacy graphics, text is not measured as it is on a phone, so that check is unreliable there. It also misses the layout bug it really cares about: text views placed far below the ones above them, with margins stacking up as if each were measured from the card's top. The helper should catch that kind of vertical gap in either graphics mode and keep the containment check wherever it can be trusted.

Right now `pastSearch` waits until the row is bound and laid out. It then builds window rectangles for the row root and its parent and asserts that the list's rectangle contains the row's. That one assertion is meant to stand in for "the row looks right". But whether it passes depends on text measurement, which only behaves like a device under native graphics. It also does not point at the actual fault, which is top margins that were meant as distances from the card's top and so add up into large gaps.

I'll check the fault directly. I collect the row's visible leaf views, recursing through visible children of ViewGroups, and sort them by their window y. Walking down, I keep the lowest bottom edge reached so far. Each view must start no more than 8dp, plus one pixel for rounding, below that edge. The first view gets a free pass because the starting bottom is Int.MAX_VALUE. Overlapping or side-by-side views are fine, since top minus bottom is then negative or small. Leaf views with no children, and a ViewGroup with zero children, count as leaves themselves. Hidden branches are skipped so GONE placeholders with stale positions don't trip the check. The failure message gives the view's class and the gap in pixels.

The containment assertion stays but only runs when `ConfigurationRegistry` reports `GraphicsMode.Mode.NATIVE`. Putting native mode on every test would be heavier. The new helper lives at top level next to `pastSearch` so other tests can reuse it.